In the works comment popup, the header starts out showing the work's real comment total, such as "N条评论". After I post a comment, it drops to however many comment rows happen to be loaded in the list. When later pages haven't been fetched yet, the count shrinks instead of going up by one. After posting, the header should show the previous total plus one, no matter how much of the list has been paged in.

Right now the popup sets tvCommentsCount from works.getCommentCount() when it is set up. On a successful post it overwrites that with adapter.getDataList().size(). That is only the number of rows loaded so far. When the first page is full and more pages exist on the server, that number is far below the true total, so posting makes the count go down. One fix is to re-fetch the count after posting, but that adds a round trip. I'll keep a long commentCount field instead. It is seeded from the works count, and each successful post increments it before formatting the header. While I'm in the paging callback, the append branch calls notifyItemRangeChanged starting at the last item. It should call notifyItemRangeInserted starting at getItemCount() - data.size(). onFailed also never finishes the load-more spinner and leaves page advanced, so it should call finishLoadMore(false) and step page back when it is above 1.

The test should open a work whose comment count is larger than one loaded page. It opens the popup, waits for ten rows, and checks that the header equals the backing store's comment count for that opus. Then it posts a comment and waits until the store has one more comment and the adapter holds eleven rows. Finally it asserts the header reads the original count plus one, not "11条评论". The test has to stay on the first page so the loaded-row count and the real total really differ.